The account-cancellation check screen does not build, and so it cannot work. Its view bindings carry no view ids. It calls presenter methods that the login presenter does not offer under those names. It refers to the host activity through a field the base fragment does not have. It starts the resend countdown with a call that is not the normal subscription. The screen should compile and behave as intended: bind its toolbar, phone, code, send-code and next views, submit the code to request cancellation, check the user's status before showing the warning tip, and run the resend countdown.

This fragment is meant to drive the "注销账号" flow. The toolbar pops the fragment. A successful code send starts a 60-step countdown rendered by updateCountDown. The next button validates the code (it toasts "请输入验证码" if empty) and asks the presenter whether to show the "重要提示" popup. The popup is built once and reused. Right now none of this compiles. Every @BindView lacks an id, so ButterKnife has nothing to bind. checkCode calls presenter.cancelAccount and the next handler calls presenter.checkAccountCancelTip, but the presenter's methods are named differently. The toolbar setup and TipPOP construction use an activity field, where the base fragment's host is _mActivity. The countdown is started with .X(...) instead of subscribe.

The cause is that this file is out of step with the APIs it depends on. So I align it with those APIs rather than adding aliases to the presenter or base class. Sibling fragments in the same flow have the same mismatches: _mActivity in toolbar setup, subscribe on RxCountDown, and the renamed presenter calls removeCancellation and accountMultiDeviceLogin. Fixing them all the same way keeps one vocabulary across the login module. The cancellation request becomes applyCancellation(loginPhone, code), and the pre-tip check becomes checkUserInfoStatus(). The bindings get R.id.toolbar, login_phone, login_code, send_code and next.

Some things need checking. The ids must exist in this fragment's layout with matching view types. Another fragment in the module imports R2, and annotation ids in a library module usually have to be compile-time constants, so I need to check whether R.id compiles here or R2 is required. The class comment still says cancelAccount's reply arrives in showLoginTip. I should confirm which callback applyCancellation actually reports to and fix the comment to match. The countDownDisposable returned by subscribe has to be disposed wherever the old one was meant to be, so a countdown does not outlive the view. Restarting the countdown on each successful send should not leak the previous subscription either; that is probably worth a look.

A test should pin down a few things. The fragment inflates and all five views bind. An empty code shows the toast and makes no presenter call. A non-empty code leads to checkUserInfoStatus. checkCode passes the phone and the untrimmed input to applyCancellation. A successful send starts a countdown that updates the send-code view and stops when the view is destroyed.